The VIP special list decides whether to add its row spacing from a flag held by the fragment, not from the list itself. So the list can end up with no spacing or with doubled spacing. Each list should always carry exactly one spacing decoration.

Right now VipSpecialFragment keeps an itemDecoration field. It adds a SpaceItemDecoration(0, 1) to swipeTarget only while that field is null. The guard follows the fragment instance rather than the RecyclerView it applies to. Because the view is kept across onDestroyView, the state that matters is on swipeTarget. If a new fragment instance reuses a kept view, the null field lets a second decoration in. If the fragment gets a new RecyclerView while the field is still set, the new list gets no spacing. The sibling VIP fragments have the same guard with their own fields or booleans.

I'll ask the view directly with getItemDecorationCount() == 0 and drop the field, which nothing else needs. I'll do the same in all four fragments so they behave alike. One caveat: the check counts every decoration, so any other decoration added to swipeTarget first would suppress the spacing. That still needs a look. A test should reopen the fragment and confirm swipeTarget holds exactly one decoration.